Starting the SDK enables router scanning, but BLE discovery of appliances still waiting for configuration never becomes usable while the SDK runs. Starting the SDK should let the BLE search of nearby configurable devices work, and stopping it should end that.

Today ScannerManager's startService only tells HiWifiScanner to mark itself running, and stopService only marks it stopped, then each posts the callback. The BLE searcher has its own running state. The test expects startSearch to return ERR_USDK_UNSTARTED before the SDK starts and RET_USDK_OK after, so the BLE searcher needs the same lifecycle signal as the router scanner. Nothing in the service does that today, so BLE search probably stays refused even with the SDK up.

The fix mirrors the existing pattern: call BleSearcher's markRunning beside HiWifiScanner's in startService, and its markStopped beside HiWifiScanner's in stopService. I am not wiring the lifecycle inside SearchManager instead, because it should only drive searches and not own whether the SDK runs. BleSearcher's markRunning and markStopped still need a look. I also want to confirm that stopping clears found devices or an active search cleanly. The class comment should name both scanners. A test should pin down that the SDK must start before startSearch succeeds, that a second start reports scanning, and that a waiting appliance is found and then removed once it is on the network.